The push-notification handler opens FootballActivity with a bare numeric fragment type, 4800, baked in. Other code repeats such category IDs the same way. These IDs should come from one shared place, so a change or typo cannot quietly send a push to the wrong screen.

When a push arrives, the GCM listener builds an Intent for FootballActivity. It puts the NotificationItem under "push_item" and the number 4800 under "fb_frag_type", which tells the activity which football fragment to open. The meaning of 4800 is known only by convention. Elsewhere, TTCBHelper stores the gold price under the key String.valueOf(40000) in the same way. I want these category IDs defined once, in vn.com.elmevik.common.CategoryManager, and I will refer to the football one as CategoryManager.FB_LTD_ID.

I keep the extra key and the intent flags as they are and replace only the literal. The constant must still be 4800, and it must keep the same type (probably int), because FootballActivity reads it back. I still need to check how FootballActivity reads "fb_frag_type" and whether other places compare against 4800. A test should check that the notification intent still carries 4800 under "fb_frag_type", and that the gold-price pref key is still "40000".